The generated component casts the blackbook analytics dependency for BlackBookButton to the fully qualified concrete BlackbookAnalytics class. BlackBookButton's analytics injection should instead receive the dependency typed as the BlackbookTracker abstraction. That keeps injection consistent with the button's expected type and avoids a mismatch when the button is wired.

Right now the BlackBookButton injection path calls BlackBookButtonMembersInjector.injectAnalytics with the value from SingletonComponentImpl.blackbookAnalyticsProvider, cast to the concrete au.com.bratalio.punterscomau.features.more.blackbook.analytics.BlackbookAnalytics class. The neighbouring calls already cast to abstractions: AnalyticsTracker for the analytics controller, and BlackbookManager for the manager. The blackbook one is probably out of step because the button's injector now expects BlackbookTracker. If so, casting to the concrete class no longer matches the parameter type.

The smallest fix is to cast the provider result to BlackbookTracker and leave the provider itself alone. The same provider keeps supplying the object, so the object at runtime does not change, only its static type at the call site. I still need to confirm that BlackbookTracker is imported or resolvable by its simple name in this file. I also need to check whether other injection sites that use blackbookAnalyticsProvider cast the same way. A test should confirm that an injected BlackBookButton gets a non-null analytics of type BlackbookTracker.